Today there is no way to take a signed-in account off the device from the event list. A user who no longer wants an account on this device has nothing to act on. What is wanted is a long press on that account's header in the event list. The press should drop the account from the device's stored accounts and take it out of the list. It should also revoke the account's token at the directory service, so the token stops working anywhere. Without the revocation, a removed account's token would stay valid on the server.

The event list groups installed events under a header row per account. It already handles an account whose token the directory service refuses: the existing test shows an "Unauthorized (1700)" dialog and then the account leaving MeDoc. That is the only way an account currently leaves the device. Header rows carry an EventRowInfo tag whose type is HEADER and whose title is the account's email. A long press on such a header is a natural place to attach removal. Installed event rows get a long press with a confirmation dialog, tagged "remove_installed_event_dialog". The "More" screen's "Log out" button also removes the invitation's event and revokes the account tokens.

Removing an account means two things that must both happen. The entry is taken out of MeDoc.getAccounts() and saved. The token is revoked at the directory service, presumably through whatever call logout already uses. Reusing that revocation path keeps a single definition of "revoked" and probably less code. The revocation is a network call, so it should run in the background. It should not hold up the removal. If it fails, the account should still leave the device, which is what the user asked for. Whether the header long press should confirm first, like installed events do, is a choice I still need to settle. The test I plan presses and then waits for the outcome with no dialog step, so on this path I let the press act directly.

Edge cases come next. A header with no matching account in MeDoc should do nothing harmful. An account whose token is already invalid should still be removed without showing the unauthorized dialog a second time. After removal, the list has to refresh so the header disappears. Any events under that account probably need a look too, to decide whether they stay listed under no header or go with it.

The test belongs next to the unauthorized case in EventListTest, against the LocalServer. It signs in alice@example.org over plain OkHttp to the directory service's account/signin and reads the token from the JSON with ObjectMapperFactory's mapper. It stores the account in MeDoc, saves, and opens the event list through FragmentHelper.addEventListFragment. A helper walks the children of R.id.eventRows and finds the header whose tag is a HEADER EventRowInfo titled with the email.

The test then long-presses that header. It waits until MeDoc no longer contains the account. It waits until a GET on invitations with that token returns 401, which proves the token is dead on the server and not just forgotten locally. Last, it asserts the header is gone from the list. The class comment should change so it mentions the long-press removal alongside the unauthorized case.